The deleted-post placeholder in quoted views still gets its grey text colour from the custom `theme.ThemeResources` color resolver. The other view builders are moving to the standard AndroidX way of resolving colors. This one should match them, so the in-house theme helper can eventually be dropped.

When the quoted parent post is deleted, `QuotedViewBuilder` inflates `post_text`, sets the text to `deleted_post`, and colours it with `ThemeResources.ColorResolver.getColor(activity, R.color.grey_500)`. That color call is the only reason this file imports `theme.ThemeResources`. The sibling `ChildQuotedViewBuilder`, along with `PostView`, `PostHeaderBinder` and `ActionSpan`, are switching the same kind of call to `ContextCompat.getColor` and `ContextCompat.getDrawable`. Leaving this builder alone would keep a dependency on a helper that the rest of the code is moving away from.

The fix swaps the resolver call for `ContextCompat.getColor(activity, R.color.grey_500)` and replaces the import. I use the AndroidX call directly rather than a local wrapper, to match the other files. One thing still needs a look: whether the old resolver did anything beyond a plain resource lookup, such as theme tinting. If it did, the grey could render differently. A test should check that the deleted-post text still carries the `grey_500` color.